Several screens misspell local names. The project id TextView is called tv_projrctid, and in the report and list loaders the JSON parser is called josnparser. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In Executing_Agency's item click handler, the row's project id view is held in a local called tv_projrctid. It is looked up with R.id.text_projectid, and its text is passed to applicationcontroller.setprojectid before the next screen starts. The same misspelling appears in the matching handlers in Running_Project, Insepction and ProjectWiseReport. The background tasks there and in SchemFound name their JsonParser josnparser. I want tv_projectid and jsonParser instead, so the names match the resource id and the type, and a search for "projectid" finds every site.

These are method-local variables, so renaming them cannot affect any other class, the layout ids, or the controller setters. I keep the rename purely mechanical. I am not touching the other odd spellings nearby, such as Insepction or responceData. Renaming a class or field is a wider change and should be done separately. Nothing new needs a test. A build that compiles, plus the existing behaviour of tapping a row to set the project id, is the check.